The shared image loader helper is called VideoCacheProvider, and its accessor is called getProxy. It does not cache video and is not a proxy. It hands out a single xUtils BitmapUtils used to display thumbnails and covers. The misleading names send readers looking in the wrong place. The helper and its accessor should be named for what they really are, and every caller should use the new names.

In this adapter, tab 1 shows the icon view and loads the thumbnail from item.getSummary(). It does so through VideoCacheProvider.getProxy(context).display(...) and passes a ThumbnailLoadListener. getProxy lazily builds one static BitmapUtils on the app cache dir with disk caching enabled. The first caller's context fixes that instance for everyone after. Nothing in that is about video or proxying, so the name hides that this is just the shared bitmap loader. I'll rename the class to BitmapUtilsProvider and the method to getBitmapUtils. The lazy-singleton behaviour stays exactly as it is.

This is a pure rename, so behaviour must not change. The call keeps the same view, URL and listener, still runs only when currentTab == 1, and only the import and the receiver change. Every other caller has to switch too: the other download adapters, AppListAdapter, and AudioPlayerView2's loadImage. Other callers may exist, so I'll grep for leftovers. The build succeeding is the real test. A quick check that tab-1 thumbnails still appear is worth doing.